The map's camera toggle flips the stored mode the wrong way on first use. With nothing stored yet, the app already shows CHASE, yet the first tap writes CHASE again, so nothing visibly changes. The first tap should switch to FLAT, and each tap after should alternate.

ChaseModeToggler.run reads ViewModeKeys.mode inside the view-style store's edit. It picks FLAT only when the stored value is exactly "CHASE" and CHASE in every other case, including an empty store. SuspendStep reads that same key the other way round: it treats the mode as CHASE unless "FLAT" is stored. So when the key is missing, the reader sees CHASE, and the toggler also thinks the next mode is CHASE. The first press then does nothing the user can see.

I'll make the toggler agree with the reader. It should go to CHASE only when "FLAT" is stored and to FLAT otherwise. I'll leave the write path through NameReporter as it is. I'll also note the default in the class comment. Any odd or unknown stored value now also flips to FLAT, which matches how the reader interprets it. The existing test assumed the first flip gives CHASE, so it needs reordering: the first run should give FLAT and store "FLAT", and the second should give CHASE and store "CHASE". The map overlay's toggle, which is labelled from the mode, depends on this default being right.